The app initialization code no longer builds against the updated core libraries. The HTTP client, trace, crash-tracker, lifecycle-callback, usage-duration and user-info-store modules have changed how they are called: properties have become methods, methods have become properties, and setters have become init calls. Startup must keep doing exactly what it does today: register lifecycle callbacks, start duration tracking, install the trace uploader, turn crash tracking and uploading on, and tie crash reports to the anonymous uaid. Only the calls should change, so the app compiles and starts again with the same behaviour.

Startup currently wires everything up in `AppInitUtil`. It registers `MyActivityLifecycleCallbacks.instance` and calls `AppUseDuration.observeAppState()`. It assigns a `TraceUploader` to `Trace.uploader` and flips `CrashTracker.trackEnabled` and `uploadEnabled` before `CrashTracker.start`. It passes a `UserInfo` whose `getUserCode()` returns `UserInfoStore.anonymousUaidUri`. Both uploaders fetch `HttpX.getSyncRetrofit()`. The core modules now expose a different shape: `getInstance()`, `listenerAppDuration()`, `Trace.init(...)`, a `syncRetrofit` property, `setTrackEnabled`/`setUploadEnabled`, an abstract `userCode` property on `UserInfo`, and `getAnonymousUaidUri()`. None of the old forms resolve any more.

I could add compatibility aliases in the core modules so this file stays as it is. However, the view models are already moving to `HttpX.syncRetrofit` and the new `Service` calls. Keeping two spellings of the same API alive would only postpone the cleanup, so I update the call sites directly. The order stays the same: the trace uploader is installed first, then both crash flags are enabled, then `start` is called, so crashes from that point on are still recorded and sent.

There are three details to watch. First, I implement `userCode` as a getter rather than an initialized val. That way the uaid is still read when a report is built, not frozen at startup while it may still be empty. Second, `Trace.init` is a call now, not an assignment, and I should probably check whether it does more than store the uploader. Third, both upload bodies keep their semantics: they return the url or null on any failure, never call the progress callback, and block on the sync Retrofit. A test should confirm that the app builds and that a crash report carries the current anonymous uaid. It should also confirm that a failed upload makes either uploader return null.